The song page offers no way to turn a recognized song into a shareable image. Users should be able to preview a card for the current song, switch between dark and light styles, then share it as a PNG or save it to the gallery.

ShareCardTask already builds the card view. It scales a 360 dp card to the screen width minus 36 dp, capped at 1 so the card only shrinks, and uses Math.max(1, …) to keep both numerator and divisor positive. It also runs the save or share action by switching on its action. But it calls mainActivity.dpToPx, while MainActivity's helper is dp, which buildShareCard also uses. Its callback method is named call, so the dialog buttons in the new showShareCard cannot invoke it as onResult. I am renaming both rather than adding an alias to MainActivity, so there is one dp helper. BooleanCallback's method name probably needs a look so that the rename still satisfies it.

The test should open the card from platformRow and toggle the style with the neutral button. It should then share and check the stream URI's authority and the "title - artist｜关于这首歌" text. Finally it should save through a fake media store, expect the "已保存分享图片" toast and a non-empty file.